The launcher core exposes its screen and panel controller under the misleading name `preferencesHelper`, even though it handles screens, panels and list updates rather than preferences. Callers should reach it under a name that says what it does, so the code is easier to read and maintain.

In this widget manager, the controller is used at two points. After a widget is created and `scope.replaceWidget` runs, `container.preferencesHelper.refresh()` is called. After a resize alignment is set, `notifyAllChanged()` is called before the background database write. Elsewhere the same object is declared as a `ScreenController`, as in KustomVariableSender, and it serves `setScreen`, `getCurrentPanel`, `moveItem` and `notifyRangeMoved`. The accessor name hides the type behind it. I want to rename the accessor on `LauncherCore` to `screenController` and not add a second alias, because keeping two names for one object just spreads the confusion.

This is a pure rename, so behaviour must not change. The calls stay in the same order, and `refresh` still comes before the callback. Every caller has to move together, including SettingsActivity, the dialogs, the pages and the instrumented tests that use `getCurrentPanel` and `forceSetPendingScreen`. Other accessors on the core are renamed in the same pass, such as `lifecycleHelper` and `saveSystemComponent`. The check is that the build compiles and the existing screen tests still pass. No new test is needed.